When a new search starts while a load-more is still running, the old page can arrive late and get appended to the new results. Also, tapping the footer row crashes or misbehaves, and a failed load-more skips a page. The search results should stay consistent.

Right now, pressing search resets `keywords` and `page` to 1 and fires a fresh `SearchTask`. Nothing keeps track of a task that is already running. If a load-more is in flight, it finishes after the new search and adds its page to `results`, so the first page of the new query comes with stale extra rows. I'll keep a `task` field on the activity. A new search cancels the running task with `cancel(true)` before starting its own, and `LoadMoreClickListener` records its task there too. Cancelling is simpler than tagging each result with a generation counter, and `AsyncTask` already skips the post-execute step for a cancelled task. That step is probably where results get appended, but I still need to check it.

Two related fixes go in at the same time. `SearchTask` decrements `page` on failure, because the click listener advances it before the request, and without the decrement a failed load skips that page. `SearchItemClickListener` ignores positions at or past `results.size()`, which is the footer row. The test should tap the footer during a load-more and expect no activity to open. It should then search again and expect exactly 20 results. Last, it should force a network failure through the proxy and check that the count stays at 20, and that the next load-more succeeds.